The fight animations, including the swing, no longer line up with the host API they call for the attack sound and the dodge check, and with the other renamed calls on missiles. They need to build again, with the swing still sounding at its start and skipping its arc on a dodge.

Right now SwingAnimation builds its timeline with a "swing sound" event that calls triggerAttackEffect on the owner's effects engine and then host.playSound(). It appends the swing tween only when host.getEffect() is not AttackEffect.DODGE. The host probably now exposes refresh() and getModel() in place of playSound() and getEffect(), which breaks every animation that uses the old names. I am renaming the calls rather than keeping old-name wrappers on the host. That keeps a single API, and the same rename goes into the spear, throw, sprite and explosion animations. The body launch-point getters and Timeline.addEvent in the missile classes move to their current names in the same pass.

I still need to check two things. First, getModel() must return something that compares by identity with AttackEffect.DODGE. If it returns an unrelated type, the != test does not compile, so the swing would not build. Second, refresh() probably still triggers the attack sound, and that should be confirmed. A test should pin down two cases: with a dodging host the "swing" tween is left out, and with any host the start event calls refresh() exactly once.